When autoplay counts down into the next item and that item is premium content for a subscribed user, the player tears its ads handling down completely instead of just keeping ads off screen. Any later ad-dependent step in the same player session can then misbehave. Autoplay should only keep ads from showing here, matching what other screens do. The "go pro" button in the watch-ads dialog should keep opening the same destination.

Right now the premium branch in AutoPlayCountDownTimer calls adsManager.release() on the player and then hands off to EasyPlexMainPlayer.startPlayback. Releasing is heavier than this situation needs. The player lives on after autoplay, and the adjacent branch for non-premium items with watch-ads-to-unlock still relies on ad playback through AdPlayListener, so the ads manager should stay usable. Other screens are moving the same premium-and-subscribed path to a hide-ads call; the series details click handler is one. So I am switching this path to adsManager.hideAds() instead of adding release-then-reinit logic here. The order stays the same: hide ads, then start playback of media2.

In the same dialog, the go-pro click still uses DialogActionListener with action code 4. I am moving it to listeners.ActivityDialogClickListener, keeping the same code 4, the player and the dialog, so the behaviour should be unchanged. I still need to check that action 4 in the new class does what the old one did. A test should cover autoplay into a premium item for a subscribed user: ads get hidden, playback starts, and the ads manager can still serve ads afterwards. It should also check that tapping go pro goes to the same place as before.